The start-flow test class, which drives splash and main activities end to end, also carries a small rule check on the user config's launch-ads flag. That check does not belong in a flow suite. The suite should cover only launch behaviour.

StartTest otherwise launches SplashActivity and MainActivity and asserts on activity state, for example that back press finishes main. At its end sits launchAdsShownOnlyForOne. It builds UserConfigData directly with a twelve-argument constructor and checks that isLaunchAdsShown is true only for flag 1 and false for 0, 2 and -1. It never touches an activity. It also ties the suite to UserConfigData's constructor order, so any field change to that class breaks a test about startup for no startup reason. The same tidy-up applies elsewhere in the suites: a parser-envelope check sitting in CityTest, and a redundant empty-map case in the dynamic-adapter assertions in AdsRulesTest.

I will delete the test and then the UserConfigData import, which nothing else in the file probably uses. The assertEquals import may still be used by other tests, so that needs a look before touching it. The flag rule itself is unchanged. If it still needs coverage, I should check whether a config-rules test already pins that only 1 shows launch ads.